The activities use several helper names that mean the same thing. The per-activity setup helper, the null-check helper and the view lookup helper each go by different names from one screen to the next. This custom yes/no dialog still uses its own local versions. It should use the same shared setup, null-check and view-lookup names as the rest of the app, so the screens read alike and the duplicate helpers can be retired.

Right now onCreate calls new ViewInjector().inject(this) before inflating the dialog layout. onClick checks its argument with ParamChecks.checkNotNullParameter and then calls prefsHelper.playClickSound() when the helper is non-null. The child-view lookups go through unnamed.ViewBindings. Other activities are moving to the same set of names. ShareUrArt and SettingsActivity already switch to ActivitySetup().apply(this), kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, while ConnectDotsActivity and GraphGridActivity already switch to ActivitySetup().apply(this). This dialog is one of the remaining holdouts. So I swap the ViewInjector call for ActivitySetup().apply(this) and ParamChecks for Intrinsics.checkNotNullParameter. I also point the ViewBindings import at the androidx class. I keep the call sites unchanged instead of writing local wrappers, because that is how the sibling files were done.

The click sound call becomes prefsHelper.play(). I still need to check that PrefsHelper really exposes play() and that it does what playClickSound did. I also need to check that ActivitySetup.apply does the same window setup that ViewInjector.inject did. The null guard on helper stays. The pop_in_low animation stays and still runs before the switch for every clicked view. This is a rename only. A test should check that the dialog inflates, that both buttons respond with the animation and click sound, and that the btn_no path behaves as before.